The helper classes around KankanPlayerView still use unreadable field and parameter names: this$0, val$targetPlayItem, val$needAutoStart, z, outer, plus "synthetic" markers. This makes the player code hard to follow and review. The fields, parameters and constructor arguments should have descriptive names that say what each value is. Behaviour must stay exactly the same.

ContinueToPlayRunnable keeps three things: its owning KankanPlayerView in this$0, the item to play in val$targetPlayItem, and the auto-start choice in val$needAutoStart. The constructor takes them as this$0, iVideoItem and z. run() calls firstPlayVideo with the item, position 0, false and the auto-start flag. It then sets mCanMobileNetworkNotify to true and calls onContinueToPlay on mPlayerViewCallback if that callback is not null. None of this changes. The only problem is that the names tell a reader nothing, and the synthetic comments suggest the fields are special when they are ordinary final fields. I am renaming them to playerView, targetPlayItem and needAutoStart. I am giving the constructor parameters the same names, so the assignments read directly. I am removing the markers but keeping the final and private modifiers as they are.

I am doing the same in the sibling classes so they share one convention. DecoderChooseListener, CompletionListener and ConnectivityReceiver each get a playerView field. AdLoadListener keeps a KankanPlayerView$PlayerController, and it becomes controller rather than playerView, because it holds the controller and reaches the view through controller.playerView. Any remaining files still need a pass so nothing refers to the old names. These fields are package-visible or private, so probably only the classes themselves read them, but that still needs a check. There is no logic change to test for. The useful check is that everything compiles and that the existing playback paths (continue-to-play, decoder choice, completion and ad loading) behave as before.